On the profile editing screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is open, the photo just taken is lost when the user returns. Also, reloading the user's images makes the image list show duplicates. The camera photo should survive the activity being recreated, and reloading should show each image only once.

The activity keeps the camera output target in the `file` field. When the camera app is in front, the system may kill and recreate this activity. The new instance then has `file` as null, so the result handler has nothing to read. I want to save the path in `onSaveInstanceState` only when `file` is non-null, and rebuild the File in `onRestoreInstanceState` when a path comes back. I prefer this to a fixed file path because it keeps the current way the file is created. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field should be set in time. I still need to check that the result handler copes with a file that exists but has no content.

The second problem is in the response handler that parses "ResultData". It appends into `imglist` and `imgname` without emptying them first. Each reload, including one after recreation, therefore stacks duplicates. Clearing both lists before the loop fixes it. A test should rotate or kill the activity while the camera is open and check that the photo is used. It should also load the info twice and confirm the list sizes do not grow.